If Bluetooth is switched off while the hotel music panel screen is scanning for devices, leaving or hiding the screen crashes the app. The screen should close cleanly whatever the Bluetooth state, because turning Bluetooth off mid-scan is an ordinary user action.

Today stopScan() relies on the fact that scanning only becomes true once bluetoothAdapter was found non-null. On SDK 21 and later it then calls bluetoothAdapter.getBluetoothLeScanner().stopScan(scanCallback) straight away. The adapter is indeed there, but the LE scanner is not always there: with Bluetooth off, and with Bluetooth scanning off in the location settings, getBluetoothLeScanner() returns null. The call then throws when the activity pauses or stops. In that state the system has already ended the scan, so nothing is left to cancel. I should null-check the scanner, skip stopScan when it is missing, and still clear the scanning flag. I'll also extend the comment so it says the adapter guarantee does not cover the scanner. The pre-21 stopLeScan path stays as it is.

The test sets up the panel with Bluetooth enabled, so a scan starts. It then turns off BLE-always-available and disables the adapter, and finally drives pause and stop. Reaching the end without an exception is the check.